The registration response handler still calls a project-local copy of the Kotlin null-check and char-titlecasing helpers. Sibling screens such as the chat, recovery and delivery-type screens use their own differently named copies of the same helpers. Three near-identical helper sets drift apart, are hard to trust, and make stack traces and failure messages harder to read. All of these screens should use the standard Kotlin runtime helpers directly. The observable behaviour must stay exactly as it is: document-type and security-question lists, title-cased names, and errors for uninitialised views and adapters.

Today the handler routes every runtime check except those inside the `C0_2.k` call through `KotlinChecks`. That covers `checkNotNullParameter` on the incoming `response` and `checkNotNullExpressionValue` after each `getString` not checked inside `C0_2.k`, and after each `Locale.getDefault()`, `toLowerCase` and `substring`. It also covers `titlecase` for the first character of each name and `throwUninitializedProperty` whenever an adapter or view field such as `adapterClients`, `adapterQuestionsSecurity`, `adapter`, `constrainForm` or `buttonSingUp` is null. The recovery handler does the same work through `Z2.c_2`, and the chat screen uses `runtime.Checks`. These are the same operations under three names. I want one vocabulary, and the natural one is the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics` and `kotlin.text.CharsKt`, which the project can already depend on.

The mapping is one-to-one. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names on `Intrinsics`. `titlecase(char, Locale)` moves to `CharsKt.titlecase`. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each call keeps exactly the same arguments, including the message strings like "getString(...)" and "this as java.lang.String).toLowerCase(locale)" and the property names passed to the uninitialised-property throw. The `throw null;` after each throw call stays, because the Java compiler needs it to see that the branch does not fall through. I am deliberately not rewriting the surrounding control flow. The deeply nested if/else ladders in the `estado` branch look clumsy, but reshaping them would risk changing which field name gets reported. That is out of scope for a swap of helpers.

One alternative is to keep `KotlinChecks` and have it delegate to `Intrinsics`. That would still leave three wrappers to maintain and would hide the real call target, so calling the library directly is simpler. I still need to confirm that `KotlinChecks.titlecase` behaves like `CharsKt.titlecase`, especially for characters whose title case differs from their upper case or expands to more than one character. Since the result is assigned to a `String` and appended to the builder, a multi-character result still works. I also want to check that the old helpers raise the same exception types, so that any caller catching them is unaffected.

The edge cases are the ones the code already handles. An empty lowered name skips capitalisation, so `charAt(0)` is never reached on an empty string. A name whose first character is not lower case after lowering is appended unchanged via `String.valueOf`. Both the lowering and the titlecasing use `Locale.getDefault()`, so the output still depends on the device language. I keep that as it is. A `JSONException` partway through the loop still aborts the whole fill, so no partial list is assigned.

Beyond this file, the recovery handler, the chat screen and the delivery-type screen need the same substitution, and the stale imports have to go. After that I need to look at whether `runtime.KotlinChecks`, `runtime.Checks` and `Z2.c_2` still have callers elsewhere. If they have none, they can probably be deleted. The build also needs the Kotlin stdlib on the classpath for these Java sources, which I should confirm in the module's dependencies.

Tests should pin the visible behaviour. A name like "CEDULA DE CIUDADANIA" should come out as "Cedula de ciudadania" under a fixed default locale. An empty name should stay empty. A single-entry response should auto-select `selectedClient` or `selectedQuestion`. A null adapter should raise the uninitialised-property exception naming that adapter. For the `estado` response, true should hide the form and disable sign-up, and false should take the other branch. These guard the helper swap against any subtle difference.